The reports-by-date screen is hard to follow. The report type is initialised and read back from preferences using a period constant as its default. The query switches and the detail-dialog check compare against bare 0 instead of the named constants. The two option lists carry meaningless names. Int locals are called stringYear and the like. Some methods build a temporary only to return it. I want this code to say what it means, with no change in behaviour, so that later edits to the type and period handling don't rely on two unrelated constants happening to share a value.

The fragment keeps two ints, type and period, and both are used as direct indexes into lists loaded from R.array.reports_01 and R.array.reports_02. The period values are named constants, starting with REPORT_BY_DAY. The type field, though, is initialised with REPORT_BY_DAY, and its preferences fallback in onCreateView is REPORT_BY_DAY too. The switches in the two query methods test case 0, commented as "Gastos e ingresos" and "Double". dialogDetail guards on period != 0, while a few lines later it compares type against DOUBLE_REPORT. So one concept is spelled three different ways, and a type default is borrowed from the period constants.

That all works only because the constants line up numerically. The case 0 branch is the double (income and expense) report, and dialogDetail already uses DOUBLE_REPORT for the same idea, so DOUBLE_REPORT is probably 0. I still need to confirm its declared value before touching anything. If it is 0, then defaulting type to DOUBLE_REPORT, switching on case DOUBLE_REPORT, and guarding on period != REPORT_BY_DAY change no behaviour. They make the intent explicit and stop a future reorder of the period constants from silently moving the type default. If it turns out not to be 0, this stops being a rename: the first-run type, the stored-preference fallback and the switch branch all shift together, and that needs its own decision.

I prefer the named constants over renumbering or adding a separate enum. The javadoc already ties period values to positions in reports_02 and says they must stay in that array's order. The stored preference ints index the lists directly, so the values themselves must not change. Naming them is the smallest move that keeps persisted preferences compatible. For the same reason I rename list1 and list2 to listTypes and listPeriods, and I update the javadoc and the inline comment that mention them so the documentation stays accurate.

In the date dialog, the locals stringYear, stringMonth and stringDay hold ints parsed with strToInt or read from the DatePicker, so year, month and day describe them better. One catch is that the class has a public String field named month. A local int month shadows it inside that method and inside the anonymous OnClickListener. I need to check that neither scope reads the field after the rename. Within the lines I'm editing, only the local is used: it goes into updateDate and doubleDigit. getCursor, getSum and convertToArray each assign to a temporary and return it on the next line, so I return the expression directly.

The SQL strings, substring offsets, month off-by-one handling and doubleDigit formatting stay exactly as they are. getSum still appends transfer twice. That is outside the scope of this cleanup, and I'm deliberately not altering that query text here.

A test should pin down that behaviour is unchanged. A fresh install with no stored preferences shows the same initial type label as before. A stored report_date_type still maps to the same entry of reports_01. The daily and period queries for the double type produce the same rows and totals. The detail dialog still does nothing for the by-day period and opens for the others. Choosing a date in the picker still yields a dd/MM/yyyy string with two-digit day and month.